The Goon controller's EMP tests for a ship to the left or right of an enemy never run, so the symmetric "fire the EMP on the first move" behaviour goes unchecked. Make them run and start from a ship that has an EMP ready.

In the EMP test class, testFirstMoveRightofEnemy and testFirstMoveLeftofEnemy have no @Test annotation. JUnit skips them without any message, so their FireEMP assertions have never been checked. The beforeEach fixture sets the ship's score to 1000 and its shield to 0, but it leaves empCountdown at whatever Ship defaults to. Once the tests run, the controller probably returns FireEMP only when the EMP is available. So the fixture has to state that readiness itself instead of leaving it to a default. I am setting empCountdown to 300, which I take to mean a ready EMP, and I still need to confirm how Ship reads that field. I am also updating the setup comment to say so.

I am setting it in beforeEach and not inside each test because both tests describe the same scenario and need the same ready state. Other tests in the class share this fixture, so I need to check that a ready EMP does not change their outcomes. GoonController's wraparound distance is also changing at the same time, so the 199 and 200 gaps need a look to make sure both still count as close enough. The tests should pin down that the first move is FireEMP from either side of ship2.